The order list goes wrong after the screen has been paused and resumed. When the connection comes back, the list can reload more than once and show the same orders several times. Scrolling to the bottom can also ask for the same next page more than once. Users should see each order exactly once, however often they leave and return to the screen or reach the bottom. Recycled order rows should also not keep the previous order's lines or status label.

Right now onResume registers a new Tovuti connectivity monitor on every resume, and nothing ever stops it. After a pause and resume there are two live listeners. When connectivity is reported, each one clears the list and reloads from page 1. Their responses land one after another, so the first page can appear twice. The paging has a similar race. The scroll listener checks `request` when scrollY hits the bottom. The page is only asked for after a one-second wait, and `request` stays true until the response arrives. Repeated scroll callbacks at the bottom can therefore queue the same page more than once.

For the monitor, I keep a reference to the monitor returned from onResume and stop it in onPause. This keeps the behaviour of the existing comment: while the screen is visible, a reconnect still clears and reloads from page 1. Registering once in onCreate would drop that pause boundary and leave callbacks firing while the screen is in the background. onPause always follows an onResume, so the field is set by then. For paging, I clear `request` as soon as a bottom hit is accepted, so only one load is in flight. I should check where `request` is set back to true, probably the success handler when another page may exist. A failed load might leave paging closed for good, and that needs a look. The row adapters get matching else branches so a recycled holder resets its detail list and status text.

A test should pause and resume the activity, send a connectivity broadcast, and then confirm the list still holds exactly one first page (30 rows) after things settle, not twice that many.